The breadcrumb Select methods in the profile-menu and target/achievement-menu label adapters take an int parameter named pos. The same classes also have a field pos that holds the grid position string. Inside Select, pos means the breadcrumb index and this.pos means the grid position, so readers keep confusing the two. A comment exists only to warn about this. The parameter should have a name that cannot be mistaken for the field, and behaviour should stay exactly as it is.

In Select, the int pos is the tapped breadcrumb index. It gates the action: the method acts when result.size() is 1 or differs from pos + 1, so tapping the last entry of a longer trail does nothing. The same index trims the stored PFBean list through subList(pos + 1, size).clear(). It also picks the target: index 0 opens ProfileMenu6 with Threshold, and deeper entries go to ProfileMenu7. Meanwhile the intent's "POS" extra is built from this.pos, the grid position string. Having one name for both is the whole problem, and the existing comment only papers over it. I could rename the field instead, but it is probably read in more places across each adapter, so renaming the local parameter touches less code. I'm renaming it to index.

I have to replace every use inside the method: the size check, the subList bound, and the zero test. Any use I miss would bind to the String field instead and fail to compile. I'll reword the comments so they say this.pos is the grid position rather than the breadcrumb index. CustomAdapterForProfileMenuLabel0 and CustomAdapterForTarAchMenuLabel0 have the same pattern and get the same treatment. Callers pass the argument by position, so they need no change. There is a known risk I'm not fixing here: gson.fromJson returns null for the empty default. A test should pin down that trimming, the last-entry no-op and the "POS" extra behave exactly as before.